When several recolored variants share one master image, only the first variant loads correctly. Later variants come out wrong or fail to load. Every variant of a master should load from the master's own data, and releasing images by group should still work.

When the loader reads a master image's file, it puts the bytes in d. The recolor step then searches d for the PLTE chunk and rewrites the palette in place. So once the first variant is built, d no longer holds the master's bytes. The next variant of the same master recolors an already-recolored buffer. That probably breaks its palette or checksum, which would explain why it does not load. Rereading the file for each variant would fix this, but it is wasteful. Instead I keep the master's bytes in raw when the read finishes, and each variant recolors a fresh copy sized by size.

The copy has to be made before the PLTE search, so every variant starts from identical bytes. The test should use two free ids that both point to master 28, request both, and check that the master and both variants are loaded. It should also check first that requestImagesByMask with the crate alone in its group releases it, and then restore the sprite table.